In the region lesson chat screen, the left-side bubbles never pair up. Every incoming node lands in the first bubble, so the second bubble is never used even when the first one already holds text that isn't tagged 997. Consecutive left messages should show in both bubbles as intended.

In the leftNode observer, the code calls clearBubbles() as soon as a non-null node arrives. It then computes lastNonEmpty from binding.leftText1's text and its long tag (not 997). Because the bubbles have just been cleared, leftText1 is always empty at that point. lastNonEmpty is therefore always false, and the branch that fills the second slot can never run. The existing comment even says so. The fix is to stop wiping state before the check. I remove the clearBubbles() call and instead reset only the second slot, leftText2 and leftTxText2, inside the else branch where the first slot is rewritten. That keeps a stale second bubble from lingering next to a fresh first one.

I still need to look at what clearBubbles() touches beyond the text fields. If it also hides groups or resets tags, the first-slot branch already sets leftGroup1 visible and stores the tag, but leftGroup2's visibility may need checking. A test should feed two nodes in a row and expect the second in leftText2. It should also check that when the first slot is tagged 997, the next node goes to the first slot and the second slot ends up empty.